The audio cache service has two problems. When the requested file is already in the cache, the service goes to the foreground but never leaves it, so the notification stays after the service has finished. And when a saved cache map is loaded, any download status already recorded in memory is lost. The notification should go away when no download starts. Statuses recorded before loading should survive the first file selection, merged with the loaded map.

In the already-in-cache path, the service broadcasts ALREADY_IN_CACHE, marks the item READY and starts no further service. It probably still leaves the foreground state in place, because stopping foreground seems tied only to a download ending. I need to call stopForeground on the same path that sends ALREADY_IN_CACHE, or wherever the service decides there is nothing to fetch. The test should assert that isForegroundStopped is true on the service shadow.

For the cache map, the loader probably replaces the in-memory map with the one read from the file when a file is first selected. Anything recorded through setDownloaded beforehand is then dropped. Only the first selection should merge, keeping in-memory entries and adding the loaded ones. Later reloads of the same file should still pick up new saved entries such as b.mp3. I'll check how AudioCacheLoader hands the map back to the controller. The test marks z.mp3 before selecting job6 and then expects both a.mp3 and z.mp3 to be cached.